The extended attribute definition reader still calls the value converter's old generic conversion method for every column it maps: default and secondary GUIDs, field id, secondary pid, field name, lookup uid, formula and custom field type. The other database readers, such as the calendar, task, task link and project loaders, are moving to the converter's renamed conversion entry point. This reader has to move with them so the project keeps compiling. The conversion behaviour and the values it reads must stay the same.

Right now readAll in ExtendedAttributeDefinitionReader gets a ValueConverterBase from getDataSource and calls convert eight times. Each call passes a target class, a numeric type code and the raw column object from the ResultSet. Seven calls convert to String, with type code 25 for the GUID-like fields and 1 for the plain text ones. The last call converts to Integer with code 46 and unboxes it for setCfType. The conversion method on the converter classes is being renamed across the readers. The calendar, Primavera task, task link and project record readers already call convertTo with the same arguments, so this reader would stop compiling if convert no longer exists.

The narrowest fix is to rename the method at each call site and leave the class argument, type code and column lookup untouched. I could keep a convert overload that forwards to the new name. But every sibling reader switches callers outright, and keeping two names for one operation adds confusion for no gain. The other readers mix ValueConverterBase and ValueConverter2, so I expect both converter types to end up with the new name. That still needs a look.

The one edge case I see is the cfType line. It still calls intValue on the result, so a null Integer from the converter would throw, just as it would today. The rename doesn't touch that. Beyond this file, every other remaining caller of convert still needs a search, including readers not yet touched. A test should read an extended attribute definition row and check that each field comes out as before, especially the GUIDs under code 25 and the custom field type under code 46.